In the certificate click handling of MultiActionClickListener, the local holding the certificate URL has the meaningless name `str`, and the comment above the blank check refers to `StringsKt.y`, a call the code no longer makes. Both should read clearly, with behaviour unchanged.

The handler reads the adapter position and ignores -1. It takes the certificate's URL from `getCertUrl()` and falls back to an empty string when either the cert or its URL is null. It passes the URL to `levelAdapter.getListener()` only if `StringsKt.isBlank` is false. The logic is correct, but `str` says nothing about what the value holds. The comment also still describes a check via `StringsKt.y` returning false, which no longer matches `isBlank`. I'll rename the local to `url` and reword the comment to say the listener gets the URL only when it isn't blank.

This is a pure rename inside a single branch. The assignment inside the `if` condition stays as it is, and so does the empty-string fallback. A test should still check three things: a null cert invokes nothing, a blank URL invokes nothing, and a non-blank URL reaches the listener exactly once. The same `str` cleanup is being done in several other classes, each picking a name that fits its value, such as `title` or `label`.